The custom views read their styleable attributes through several different holder classes (AppRes.Styleable, AppAttrs.Styleable, AttrRes.Styleable, res.Styleable) rather than the generated R.styleable arrays. This is inconsistent and can drift out of step with the declared attrs. Every view, BeautyFaceView included, should read its attributes from the standard R.styleable arrays.

BeautyFaceView inflates R.layout.dq, binds with ButterKnife, and then calls obtainStyledAttributes with AppRes.Styleable.BeautyFaceView. It reads index 0 as the icon resource id, defaulting to 0, so the ImageView shows nothing when no icon is given. Other views go through AppAttrs, AttrRes or res.Styleable instead. I'm unclear why there are so many parallel holders. Each is one more copy of an int array that has to match the attrs declaration, and index-based reads like getResourceId(0, 0) only work while that order holds. The generated R.styleable arrays are already built from the declarations, so I'd rather point every view at them than pick one of the hand-kept holders and move everything into it.

For this view, I swap the array to R.styleable.BeautyFaceView and drop the AppRes import, since R is already imported. I keep index 0, but I still need to check that the generated array puts the icon attribute first. The same swap goes into every other custom view. After that I need to check whether the old holder classes are still used anywhere before they can be deleted. A test should inflate the view with and without an icon attribute. It should confirm that the right drawable shows in the first case and that the ImageView stays empty in the second.